The login path names its values wrongly. The second value given to the authenticate use case is the user's email, but it is called an account id, and the presenter calls the pair a username and password. This misleads anyone reading or calling it. The names, and the Javadoc, should say what the values really are.

Today `AuthenticateUserUseCase` stores `accountIdToken` and `accountId` from `withParam` and passes them, in that order, to `securityApi.authenticate`. In `LoginPresenter`, the listener method `authenticateUser(String userName, String password)` forwards those two values into `withParam` when a view is attached. So one value is called a username in one place and a token in the next, and the other is called a password and then an account id. The second value is really an email. Nothing breaks at runtime, because the calls are positional. Only the names lie.

I'll rename the field and parameter to `email` and fix the class Javadoc. The presenter's listener parameters become `idToken` and `email`. While I'm there, I'll rename `connect` to `restore` in `Constants.startLoginActivity` so it matches the extra key. I'm renaming rather than changing any types, because the data flow is already correct.

The one real risk is swapping the argument order by accident. A test should check that `withParam(token, email)` leads to `authenticate(token, email)`. I still need to check whether the `LoginView` interface and the code that calls `authenticateUser` should get the same names.